The shared coordinate class in the metrics package is named GeoPoint2. That name says nothing about what the class is, and it is easy to confuse with the maps library's GeoPoint, which GeoPosition also imports. Rename it across the codebase so that it reads as a plain latitude/longitude coordinate in degrees. Distance, bearing and polyline encoding must behave exactly as they do now; this is a naming cleanup.

GeoPoint2 holds a latitude and a longitude in degrees, plus spherical helpers. Its doc comment already calls it a real coordinate. I am renaming the class to GeoCoordinate and moving its file to match. Every reference to it then has to change. In this file that means the import and the parameter types of distanceBetween, haversineDistance and vincentyDistance. The bodies only call getLat and getLon, so the math stays untouched: the Vincenty NaN fallback and the haversine radius handling are the same as before.

The other users need the same update. ArrayEncoder extends the class, its encode takes an array of it, and its doc comment mentions decodeValue. GeoPosition.bearing takes it as parameters. UploadThread2 builds an array of it, and two tests construct instances. Track and TrackManager currently cast to GeoPoint2 before calling bearing. Those casts are probably redundant, since the chain GeoPosition → ArrayEncoder → GeoCoordinate should already make the arguments assignable. I'll drop the casts and their imports rather than rename them, and I'll check that this still compiles. I'm not adding a deprecated GeoPoint2 alias, because that would keep the confusing name alive. The remaining files that reference the class still need a search. The existing encoder round-trip tests, such as "AA" for a single point at 0.000001 and decoding back to the input coordinates, should pass unchanged once they use the new name. That pins down that the rename does not alter behaviour.